When the device has no last known location, asking the location service for a location never completes. The first settings check only reports the GPS-off case and otherwise does nothing, so no update is requested and the caller waits forever. When a later check does succeed, the fix goes to whatever request is pending at the time, not to the caller who asked. A second request made while connecting silently replaces the first, which then also hangs. Every request should end with either a location or an error, so recipe statistics and similar callers do not stall.

In `_checkLocationServicesForCallback`, the `_askedForLocation` flag picks one of two paths. The first call only checks settings and passes the result to `handleLocationStatus`. That method fails the emitter on `RESOLUTION_REQUIRED` and ignores every other status, so a successful check does nothing. Later calls run a callback that, on `SUCCESS`, registers a location listener, and on `SETTINGS_CHANGE_UNAVAILABLE` or `RESOLUTION_REQUIRED` reports an error. But both the listener and the error path use `_pendingEmitter` rather than the `emitter` passed in, so the result reaches whichever request is pending when the callback fires. That is often null, or a different caller.

In `onConnected`, when a last location exists, the code runs the settings check on `_pendingEmitter` and then emits the last location. That check uses up the first-call branch even though the emitter is answered right after it. When there is no last location, the code probably leads into the same first-call check, and that check never asks for an update on success. So a device without a cached fix never produces a value.

My fix makes `handleLocationStatus` fall through to `_checkLocationServicesForCallback(emitter)` for any status other than `RESOLUTION_REQUIRED`. Because the flag is already true by then, this takes the later branch, which registers the listener on success and fails on `SETTINGS_CHANGE_UNAVAILABLE`. I also make that later branch deliver to its own `emitter`, both in the listener and in the error case, so each request is answered by the check it started. I considered dropping the first-call branch entirely. I'm keeping it because it is the only place the "User has GPS turned off." message and the `_pendingEmitter = null` reset happen, and the retry through the later branch gives the same outcome for a successful check. Status codes outside the three handled in the later branch still leave the emitter unanswered. I'll update the comments to say so plainly and not present that as intended.

I'll remove the settings check after a last location is found. The emitter gets the last location right away, and registering a listener there would only keep the client busy for no caller.

In `getLocation`'s waiting path, a second call replaces `_pendingEmitter`. I'll fail the old one with `tryOnError` first, so it does not hang. I'm using `tryOnError` rather than `onError` because that emitter may already be disposed, and RxJava routes an `onError` on a disposed emitter to the global error handler.

For the edge cases: when the listener fires, it disconnects the client and answers only the emitter it captured. I should look at whether `_pendingEmitter` still needs clearing on that path and in the no-last-location branch of `onConnected`, which I haven't rechecked. The `emitter != null` guards stay as they are.

The tests should cover both cases through the app component, subscribing the way `UserService.sendRecipeStatistics` does. In the first case, a GPS fix is simulated before asking, and the last location comes back. In the second case, the test idles the main looper so the client connects, the settings are checked and an update is requested. Only then is the fix simulated, and the test waits until one value arrives and asserts the expected latitude and longitude. The second case is the one that hangs today.